The image picker misbehaves in a few ways. If the user cancels a gallery pick or a camera shot, the image from an earlier pick is still held and can be reported as if it were the new result. The first camera capture can fail because the folder it writes into may not exist yet. A file that cannot be decoded crashes with a null pointer instead of failing cleanly. Each result should hold only its own image, the first capture should work, and bad images should come back as an ordinary I/O error.

ImagePicker keeps its images in two static lists, imageFileList and bitmapList, which every instance shares. Today the lists are reset only when a new image is added, so a cancelled or empty result leaves the previous pick in place. Whatever reads the lists afterwards then sees stale data. I'll clear both lists at the top of onActivityForResult, so every result starts empty whether or not it yields an image, and I'll update the class comment to match. I still need to check whether onActivityForResult is ever called for request codes that aren't the picker's. If it is, this would also wipe the lists for unrelated results.

For the camera, the method that builds the output file only creates a File object under cacheDir. The camera app writes to that path, so the folder has to exist before the capture starts. I'll call cacheDir.mkdirs() while building the path. If mkdirs fails, the capture fails just as it does today, so ignoring its return value is acceptable.

On decoding, getImageThumbnail and the compress-then-rotatingImage chain can return null for an unreadable file. The code then dereferences that null straight away in the size logging. Both methods already declare IOException, so throwing an IOException that names the path fits the existing error handling better than a null check that quietly skips the image. The thumbnail write should also close its FileOutputStream in a finally block, so a failing writeTo doesn't leak the stream.

For tests, I want three checks. The camera output's parent directory should exist before anything is written to it. A cancelled pick made after an earlier image is still held should produce only the toast and no stale image. A saved picture that is deleted and saved again should come back non-empty. The MediaStore stub probably also needs to answer the scan call that a file:// camera output goes through.